The installer keeps the most recently appended output line in a field called a "default title", and its accessor has the same name. The value is really the current status line. It is shown in info dialogs and passed to scripts, and also used as a window title. The misleading name makes the install and uninstall steps hard to read. It should be named for what it actually holds.

Today `appendStatus` writes the text to `outputArea` and then stores it in `defaultTitle`. `getDefaultTitle` returns that field. The field's own comment already says it is the text appended last to the output area. The install and uninstall threads read it right after each `appendStatus` call. They pass it to `setDialogTitle`, to `FileUtils.showInfo`, and to `runUninstallVbsScript`. Only some of those uses are titles, so "default title" is simply the wrong name. I'll rename the field to `status` and the accessor to `getStatus`. That pairs cleanly with `appendStatus`. I'm not adding a second getter or keeping the old name as an alias.

Behaviour does not change. The field still starts as an empty string and still holds only the last appended line. Every caller in `InstallJavaTools$1` and `InstallJavaTools$2` has to switch to `getStatus`, or the build breaks. I still need to search the project for any other user of `getDefaultTitle`. The compiler is the main check here. A small test could confirm that `getStatus` returns exactly the text most recently passed to `appendStatus`.